When registering an organizer, the user account is saved before the organizer record. If saving the organizer fails, the account is left behind without its organizer. The user gets an error, but a retry with the same username cannot succeed because the name is taken. A failed registration should leave that username free.

Right now `CrearOrganizadorBean` inserts the `usuariregistrat` through `usuariDAO`, links it to the organizer, and then calls `organizadorDAO.insertar`. If that second insert throws, the outer catch only builds the error `FacesMessage`. The user row has already been written, so it stays as an orphan and holds the username. The same pattern exists in the gym and sportsperson beans, so I'm fixing all three the same way.

I could wrap both inserts in a single transaction, but the DAOs probably each manage their own persistence, and threading a shared transaction through them is a bigger change. A local compensation is simpler. I catch the failure around the organizer insert, call `usuariDAO.eliminar` on the user that was just saved, and rethrow so the existing catch still shows "Inténtelo de nuevo". One edge case is that `eliminar` can itself fail, and then its exception replaces the original one. The user still sees the same error message. The registration test should check that after a failed gym or sportsperson signup, the username is no longer stored.